On the art profile screen, on Android M and newer, the title bar fade and the pinned-tag behaviour react to scrolling, but whatever depends on the accumulated scroll offset stops updating. One of the two scroll handlers is effectively lost. Both behaviours should work together on newer devices: the title bar and tag changes, and correct offset tracking, without losing either.

Right now initScrollListener sets a listener on feed_list that tracks row positions and heights to keep scrollOffset. Then, on M and above, a second listener is set directly on feed_list.getRefreshableView(). The pull-to-refresh wrapper probably forwards scroll events from the inner ListView to its own listener. Replacing the inner view's listener would then cut that path, so the offset listener would stop getting callbacks. Either way, only one listener can be held at a time, so one behaviour is lost.

I can't register both, so I'll keep a reference to the offset listener in a field, offsetListener, assigned where initScrollListener creates it. The M-only listener will then go on feed_list itself. It forwards both onScrollStateChanged and onScroll to offsetListener before running its own title-bar logic. This chains the two without rewriting either. It also means the wrapper keeps its own hook on the inner list. One edge case: initScrollListener must run before the M branch gets a scroll, or offsetListener is null. I need to check the call order in onCreate. On pre-M devices nothing changes, since only the offset listener is set. A test should scroll past position 1 on an M+ device and check two things: the title bar turns solid, and scrollOffset still grows.